The presenter that runs the two nearby-building searches, one for hospitals and one for police stations, uses names that say nothing about what they hold: nearSafeBindingBoolean versus nearSafeBindingBooleans, nearSafeBindingGetter versus nearSafeBindingGetters, a getNearList parameter called typeHospital that also carries the police type, and a contract method called requestBol that the home fragment checks before the building toggle. Readers cannot tell which field belongs to which search without tracing the POI codes. Please give these clear, descriptive names across the presenter, its contract and the fragment, with no change in behaviour.

Today requestNearBuilding starts two independent Observables. The first searches with type code "090100" and passes 0 to getNearList. The second uses "130501" and passes 1. Each one sets its own boolean when the search starts and clears it in the callback. The presenter keeps the two Disposables so that a new request, or cancelRequestNearBuilding, can dispose whatever is still running. The only thing that tells the two apart is a trailing "s": nearSafeBindingBoolean and nearSafeBindingBooleans, nearSafeBindingGetter and nearSafeBindingGetters. "Safe binding" does not describe a hospital or a police search, and requestBol reads like it sends a request when it only reports state.

The fix is naming only. The first search, with type 0, becomes the hospital search: hospitalSearch with the flag searchingHospitals. The second, with type 1, becomes policeSearch with searchingPolice. The getNearList parameter typeHospital is misleading because the police search also goes through it with a value of 1, so it becomes buildingType. It is passed straight into the NearBuildingBean constructor. requestBol becomes isNearBuildingSearching, which says it is a query. I considered merging the two searches into one helper that takes the POI code and type, since the comment already says they differ only in those. That would change how the callbacks and flags are written, though, and I want this step to be a rename that is easy to review, so the merge can wait.

Because requestBol is declared abstract on the presenter in IHomeContract, that declaration has to be renamed too. HomeFragment calls it in two places, and both need updating: the case 2 toggle, which returns early, and the case 4 handler, which returns false. Those are the only callers I know of, but a project-wide search for requestBol and the old field names is needed before I am done, so nothing is left referring to them.

I am deliberately keeping the current logic exactly as it is, and some of it stands out now that the names are readable. isNearBuildingSearching still returns searchingHospitals && searchingPolice, so it is true only while both searches are in flight. The fragment comment says the toggle is ignored while a building request is in flight, which probably means either search. The two callbacks also differ. The hospital flag is cleared only inside the pResult != null branch, while the police flag is cleared before that check. After a failed hospital search the hospital flag stays true. These points need their own look and their own change, not a silent fix buried in a rename.

Edge cases are the same as before, since nothing but identifiers moves. Earlier searches are still disposed before the offline check. Each search is still one page of 20 results. cancelRequestNearBuilding still disposes both Disposables and sets them to null. getNearList still keeps a POI only when it is more than 100 m from the one before it in the list.

Verification is mostly about compiling: the contract, presenter and fragment must build together, and nothing may still reference the old names. A worthwhile presenter test would pin the current meaning of isNearBuildingSearching: true while both searches are pending, false once either callback has cleared its flag. It would also check that the hospital search produces beans with type 0 and the police search type 1. A later fix to the flag logic would then have to change that test on purpose.